BaseFragment carries a set of cryptic one-letter wrappers: f(), j(), q(), v() and i() only forward to standard Fragment methods, and M(), O(), G() and I() are lifecycle hooks. Callers such as the APK download callback, the update dialog and various fragments depend on these unreadable names. The fragment code should use the standard Fragment API directly and give the page-tracking fields descriptive names, so it is easier to read and maintain.

In ApkDownloadCallback, fragment.q() only returns getResources(), and fragment.f() only returns getActivity(). Nothing is gained by the indirection. BaseFragment also overrides onStart, onResume, onDestroyView and onDestroy just to call the empty hooks M, O, G and I. Subclasses such as HomeFragment and LoginSuccessFragment override those hooks rather than the real lifecycle methods. I'm removing the wrappers and hooks entirely rather than renaming them. The platform names are already the vocabulary every Android reader knows. I'm also renaming E and U to pageRecorded and pageTracker, with the tracker's b() becoming record().

Behaviour has to stay the same. In this callback, getActivity() can return null if the fragment is detached. That was just as true with f(), so the null handling is unchanged, and the update click listener keeps its explicit null check. Once the wrappers are gone, every caller of f/j/q/v/i and every M/O/G/I override must move over, or compilation fails. I still need to search the rest of the project for remaining uses. Overrides of the old hooks must now call super.onResume() and similar, or the framework will throw. A test should confirm the resume logic still runs and the install intent still launches.